A modelling client asks DQServer for an attribute's facet values through a Moser "getFacetValues" command. Nothing in the server request tests checks that answer yet. The wanted result: each distinct value comes back once, however many rows hold it, and the engine does the grouping. A request with resultCount returns an XML item list. A request with limit returns JSON, with a total count taken over the whole result. Without a test, a change to grouping or to either response format could break modelling clients and nobody would notice.

In the test class, the installation is set up with a metadataService whose moserBasepath points at a local modelling service. The queryExecution config turns the flintServer off. That setting means there is no compute (Flint) server, and I'll say so in a comment beside it, because the facet values then have to be grouped by the query engine itself. The existing tests send requests in a session and read the body, but none of them covers getFacetValues. The sample data has Ann in two orders, so this is a natural case for showing that duplicates collapse into one value.

I'll add a small static helper that builds a moserCommand element. It will contain a moserFunction with name/value items: moserFunctionType, module "sales", attributeId "[sales].[Orders].[Customer]", plus one extra pair supplied by the caller. The two variants differ only in that extra parameter, so one builder serves both. Other Moser tests could probably reuse it as well.

The test sends the command twice. With resultCount 10, it expects the answer to contain the XML "<getFacetValuesResult><item>Ann</item><item>Bob</item></getFacetValuesResult>". That pins down both the distinctness and the ordering. With limit 10, it expects the JSON fragment "\"facetValues\":[\"Ann\",\"Bob\"]". I won't assert the total count's exact key. Whether the server side already honours both parameters still needs a look. If it does not, the handler has to change alongside this test.